In WalkingHorsesPart, addHorsePart and removeHorsePart store the per-role source in a local named `a1`. That name says nothing about what it holds, which makes the acquire/release pairing between the two methods harder to follow. Rename it descriptively, with no change in behaviour.

Right now addHorsePart looks up roleSources[role] and wraps it in checkNotNull. It stores the result in `a1` and calls acquire() on it to get the component for a new WalkingHorsePart. removeHorsePart does the mirror image: it looks up roleSources[part.horse.role], stores it in `a1`, and calls release(). The comment there already says the release pairs with the acquire in addHorsePart. Because the variable is called `a1`, a reader can't see at a glance that both calls go to the same per-role source. I'll rename it to `roleSource` in both methods so they read symmetrically.

This is a pure rename of a method-local, so nothing outside these two methods can reference it. Expressions, call order and exceptions all stay exactly as they are. Other vague names like `b1` are a candidate for the same treatment later. Existing tests around add/remove and the acquire/release balance should pass unchanged.